The shared test base class clears AppCompat's private list of activity delegates after every test, reaching into a library internal by field name. That cleanup is no longer wanted. The whole suite should still pass in one run without it.

Today the base class's setup clears FileProvider's `sCache` and calls `Phone.prepare()`. An `@After` method, `forgetScreens`, then uses `ReflectionHelpers` to clear `AppCompatDelegate`'s static `sActivityDelegates`. Its comment says it exists so that a later night-mode change skips screens that earlier tests left behind. The hook depends on a private field name inside AppCompat, so a library update could break every test at teardown. It also changes library state that the app itself never touches. Probably no test now relies on a night-mode change reaching only its own screens. I will confirm that before I drop it.

I prefer removing the hook outright to keeping it behind a null or field-exists guard, because a guarded version would keep an unexplained dependency on a library internal. `forgetScreens` is the only user of `AppCompatDelegate`, `Collection` and `After` here, so those imports go too. The FileProvider cache reset stays as it is.

The suite should then be run in a single JVM so that any leak between tests shows up. That includes the new list-row checks in `MainActivityTest` for the crypt, pairing and battery icons and the title blink animation.